getActivityClassName maps a second-factor mode type to an activity class by comparing against bare numbers 1 to 6. That duplicates what the mode types mean and can drift from the rest of the code. The mapping should be expressed in terms of the named mode types, with identical results.

Right now each branch of getActivityClassName unboxes the Long and compares it to a literal: 1L for DuoTFA, 2L for GoogleTFA, 3L for EmailOTPTFA, 4L for RsaTFA, 5L for MicrosoftTFA and 6L for SMSVerificationTFA. Anything else returns null. A reader has to already know which number means which provider, and a renumbering elsewhere would silently break this method. I plan to compare against the named type values instead: TYPE_DUO, TYPE_GOOGLE, TYPE_EMAIL, TYPE_RSA, TYPE_MICROSOFT and TYPE_SMS. I am changing only the comparisons, not moving to a switch or a map, because that keeps the edit small and the behaviour obvious.

These names are probably declared elsewhere in ModeUtil. I still need to check that each one exists and holds the value it replaces, 1 through 6 in that order, so the mapping stays exactly the same. The documented behaviour stays as it is: a null type still throws NullPointerException on unboxing, and unknown values still return null. A test should check that each of the six values returns its expected class name, that an unmapped value returns null, and that null throws.